In the voice (text-to-speech) tap handler of RelatedVideoWebActivity and WebVIewDetailActivity, the extracted article text sits in a local named just `s`. This makes the start-speaking path harder to read. Give it a descriptive name in both activities, with behaviour left unchanged.

When `isSpeak` is false, the voice handler in RelatedVideoWebActivity runs `ParseHtml.convertPText(html)` and stores the result in `s`. It checks that string with `TextUtils.isEmpty`, calls `setParam()`, and hands it to `mTts.startSpeaking` along with `mTtsListener`. If the return code is not `ErrorCode.SUCCESS`, it logs the failure. WebVIewDetailActivity does the same with `item.getContent()`, setting the TTS parameters inline and passing a null listener. In both files the one-letter name hides the fact that this is the plain text pulled out of the HTML to be spoken. I'll rename it to `text` in both places so the two handlers read the same way.

The rename touches only the three uses of the variable in each handler. The empty check, the parameter setup, the success check and the icon update stay as they are. Nothing else in these methods should depend on the old name, since it is a block-local variable. Because nothing changes at runtime, no new test is needed. I just need the compile to pass and speech to still start from the top when I tap the voice icon.